The key/value rows in the "my" detail screens come up blank. The binding for item_cell_key_value_in_my_detail looks up no views and ignores its viewModel, so a row's title and value text never appear. This holds even though the CellKeyValueViewModel carries both. The rows should show the view model's title and value. When either of those changes later, the row should update. Detail screens are the main way users read an item's or box's properties, and right now they show empty rows.

Today ItemCellKeyValueInMyDetailBinding extends ViewDataBinding with zero local fields. It holds no view references. setViewModel only stores mViewModel. executeBindings, invalidateAll and onFieldChange do nothing, and hasPendingBindings always returns false. So nothing ever pushes the view model's getTitle() and getValue() into the layout, and that is why the rows stay empty.

I'm moving the sibling bindings (the link row, other-images, mul_image) onto LiveDataBinding, and this one should follow the same pattern. I look up the title and value TextViews by R.id.title and R.id.value, call super(root, 2) because there are two observed sources, and have setViewModel call invalidateAll. bind() reads mViewModel once into a local. It passes each LiveData through observe(0, …) and observe(1, …) and then hands the result to TextViewBindingAdapter.setText. That gives live updates, not a one-shot read. ItemChooseBoxBinding takes the simpler route of calling setText(getTitle().getValue()) inside setViewModel. That would miss later changes and would run before any lifecycle owner is attached, so I don't copy it here. A null view model has to clear both texts instead of throwing, so both slots get a null source.

Whether LiveDataBinding's observe re-registers cleanly when the view model is swapped on a recycled row still needs a look. Otherwise a stale row could keep updating from its old model. The layout also has to define the title and value ids. A test should bind a row, check that both texts match the view model, then change one LiveData and check the text follows. It should also rebind with null and check both texts clear.